The withdraw help list adapter calls explicit getter and setter methods (getTitle, getContent, isChecked, setChecked) on WithdrawHelpConfig. The config class is becoming a Kotlin class with properties, so the adapter has to use property access. Expand/collapse of help entries has to keep working.

The adapter binds each WithdrawHelpConfig item. It sets the title, sets the content text, and shows or hides the content with an up or down arrow depending on the checked state. A click on rv_select flips the checked flag and calls notifyDataSetChanged. At present it reaches the model through Java-style accessor calls. Once WithdrawHelpConfig exposes plain Kotlin properties, calls like getTitle() and setChecked() no longer exist as methods, so the adapter has to read title and content as properties and read and assign isChecked directly. A boolean property named isChecked keeps that same name in Kotlin, so both the read and the toggle refer to isChecked.

Other callers that use the old accessors probably need the same update, and I should check them. The behaviour has to stay exactly as it is. A test should check that a checked item shows its content with the top arrow, that an unchecked item hides it with the bottom arrow, and that a click toggles the state and refreshes the list.